When a parent opens a received notice that has pictures, the detail screen shows the right number of picture cells, but the pictures themselves never appear. Each cell keeps showing its placeholder. Parents cannot see photos teachers send, such as the sports-day pictures, which is often the whole point of the notice. The detail screen should fetch each picture from the address the server provides and show it in place of the placeholder. The received-notice scenario test should prove this with real image data, not just by counting cells.

Today the received-notice test sends a notice whose attachments are single placeholder bytes with a "jpg" suffix. It only checks that the grid `gv_notice_detail_images` has an adapter count of 2. That proves the detail screen knows how many pictures the notice has. It says nothing about whether any picture is downloaded or decoded. The visible problem is that the `thumbnailIv` in each cell never leaves its placeholder. So the production side probably lacks a step that takes the image addresses from the server's notice detail, fetches them, and sets the decoded bitmap on each cell's image view. That loading path still needs a look, and it is where the real fix belongs: likely the grid adapter or the image loader it uses. The fake service may also need to store the uploaded bytes and serve them back at the addresses it reports.

For the test, the one-byte images have to go, because no decoder can turn them into a bitmap and success would be impossible to observe. I'll build a real 40 by 30 ARGB_8888 bitmap, compress it to PNG, and send those bytes twice with "png" suffixes. That way the server round-trip carries decodable content. The loading is asynchronous, so asserting right after `NoticeApp.idle()` would be flaky. Instead I'll use `NoticeApp.await` and wait until the grid has laid out two children and the second child's `thumbnailIv` holds a `BitmapDrawable`. I check the second cell rather than the first because it shows that loading covers every position, not just the first. Checking the drawable's type, not merely that a drawable exists, is what tells a decoded picture apart from a placeholder, provided the placeholder isn't itself a `BitmapDrawable`. That assumption is worth confirming. The existing count assertion, screen state 130, and the later message-to-author steps stay as they are. The class comment changes to say the parent sees the pictures.